The WebViewConfiguration model, and several sibling models like MessageConverter, Message and ShareMenuModel, call Kotlin runtime helpers through short, unclear names such as s.b, s.a, r.a, k_2.a and the marker type p. Nobody can tell at a glance whether a call is a null check, an equality test, a substring match or a trim. That makes the link-matching logic hard to review and easy to break. The code should use the readable Kotlin standard library names for these helpers. Behaviour must stay exactly the same: null checks, case-insensitive matching, default empty lists and Parcelable support all work as they do today.

WebViewConfiguration holds an init link, a home link and four lists: backToAppLinks, externalLinks, nativeBackLinks and pathGotoLinks. Its methods decide where a URL should go by testing, case-insensitively, whether the URL contains any configured fragment. The back-to-app check also compares the trimmed home link with the trimmed URL. Every one of these steps goes through a terse helper. s.b guards parameters against null, s.a compares for equality, and r.a covers two things: a three-argument substring test and a trim that takes a char array. k_2.a supplies the default empty list, and p is the marker on the default-arguments constructor. Because r.a has two meanings and s.a sits beside s.b, the code is hard to read correctly.

The fix is a direct mapping to the kotlin-stdlib entry points these helpers match. s.b becomes Intrinsics.checkParameterIsNotNull and s.a becomes Intrinsics.areEqual. r.a with a CharSequence pair and a boolean becomes StringsKt.contains with ignoreCase true, and r.a with a char array becomes StringsKt.trim. k_2.a becomes CollectionsKt.emptyList and p becomes DefaultConstructorMarker. I am swapping imports and call targets only, not rewriting the logic in String.contains or equals. Java's String.contains has no ignore-case option, so an inline rewrite would mean adding lowercase calls and could quietly change how locale-sensitive characters match. Keeping the stdlib calls keeps the semantics identical, including the empty char array passed to trim, which means no characters are trimmed.

The two-argument r.a calls need care. In the trim comparison I must map each to trim and not to contains, so that homeLink equality still works on trimmed values. The null-check message strings, such as "<set-?>", "initLink" and the empty string in createFromParcel, stay as they are so exception text does not change. The no-arg constructor still passes mask 63, so all six fields take their defaults: two empty strings and four empty lists. Its trailing null cast now targets DefaultConstructorMarker. That keeps the overload resolving to the synthetic constructor and not to the six-argument one.

This has to happen project-wide, or the build ends up with both naming schemes. MessageConverter uses the same helpers, so its null checks on expression results have to switch too. Those become Intrinsics.checkExpressionValueIsNotNull, which is not the parameter variant. Message and ShareMenuModel move to Intrinsics as well. Message's isKnownType goes from k_2.c to CollectionsKt.listOf, and its default-arguments constructor marker changes type like the one here. Any caller that refers to p or the i.* classes directly probably needs the same update, and so do any other files still importing them. I still need to search for those. Some comments in the sibling files still mention s.b and k_2.a, and I update only the k_2.a one in MessageConverter.

One thing to check is that the kotlin-stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases deprecate them, and I need to confirm they are still present. Every contains call site already casts to CharSequence, so overload resolution should stay unambiguous.

Tests should pin down the behaviour rather than the names. Mixed-case substring matches against each link list must still report a match. A URL that differs from homeLink only by surrounding whitespace must still fail the homeLink comparison. The no-arg constructor must yield empty strings and empty lists. Passing null for a required parameter must still throw with the same parameter name. A Parcel round-trip must produce an equal object, and equals and hashCode must be unchanged.